The course player misbehaves in a few ways. Tapping next or previous while the course outline is still loading does nothing, so the user has to tap again. If the surface changes while the next section is still preparing, the player can call start() too early. When an offline file is missing, the screen closes but still tries to play the file. Closing the player leaves its timer thread running. Next and previous should always take effect, playback should start only once the player is ready, a missing file should just close the screen, and closing should end the timer.

Today initData(isnext) fetches the outline on a background thread and ignores any call made while isLoading is set. A next or previous tap that arrives before the first outline fetch lands is therefore lost. I don't want to queue another fetch, because one is already on its way and will bring the same list. So I'll remember that a move was asked for, and let the posted parsing step act on it. That step already calls playVoide when isnext is true, so it should also do so when a move is pending, and clear the flag first. Only calls with isnext set the flag, so a plain reload can't trigger a jump. If the fetch fails, dataList is empty and playVoide keeps the current SectionID, the same as an ordinary failed next.

The surface problem comes from the branch that resumes a paused player, probably in surfaceChanged. It starts the player whenever it isn't playing, even while the new section is still preparing, and a real device rejects start() in that state. I'll require isPrepared there as well. For that to work, onPrepared has to set isPrepared every time, not only when it auto-starts. Otherwise a prepare that finishes while the surface is gone would leave the flag false, and surfaceChanged would never resume that player. I still need to confirm that isPrepared goes back to false before each new prepare, for example in playVoide. Without that, the new guard does nothing while the next section loads.

There are two offline branches that check whether the local file exists and call finish() when it doesn't. finish() doesn't stop the method, so setDRMVideoPath still runs on a missing path. A return after each finish() fixes that. In onDestroy, timerTask.cancel() only cancels the task, and the Timer's own thread lives on. I'll also call timer.cancel() there, after checking that timer is always set by the time onDestroy runs.

Tests should cover four things. Tapping next while the outline's answer is held back should still end on the second section. After a next tap, a surface change while the player is PREPARING should leave it PREPARING, using a media player shadow that rejects start() before prepared, and the section should then play. Destroying the activity should stop the new "Timer-" thread within a short join. The existing next and previous round trip should keep passing.